The gacha bottom sheet layout now has an info icon image, but its view binding class gives no access to it. Code in the fragment has to look the view up by hand, which is untyped and easy to break. The binding should expose that image as a non-null field alongside the title, list and progress bar. Binding the layout should fail clearly, naming the missing ID, if the image is ever absent.

At present FragmentGachaSheetBinding holds the root ConstraintLayout, the RecyclerView, the title TextView and the ProgressBar. bind() looks each one up and breaks out to the shared missing-ID error when a lookup fails. The info image with ID gacha_sheet_info_img has no field, so callers have nothing typed to use. I add a public final ImageView gachaSheetInfoImg and widen the private constructor to take it as the last argument, which keeps the existing parameter order. I also import android.widget.ImageView.

For the lookup I put it after the existing checks, just before construction. If it is null, I throw a NullPointerException built from the resource name of R.id.gacha_sheet_info_img. That is the same message format as the shared fallback, though it is thrown directly instead of going through the missingId label. The bindings for the single-friend list, genre filter, PK customize topic and gift no-data layouts get new views added the same way, so I keep to that form. I could route the check through the label with the others, but a direct throw keeps this addition separate. The constructor is private and used only from bind(), so nothing outside needs updating. Even so, whichever layout files inflate this binding probably still need a look to confirm they declare the image. A test should inflate the sheet and assert the field is non-null. It should also bind a root without that ID and check the exception message names gacha_sheet_info_img.